An open group chat does not follow group updates coming from the socket. When another member renames the group, the chat list shows the new name, but a chat that is already open keeps the old one until it is reopened. The open chat should pick up the rename as it happens.

Today ChatManager.events wraps only KeyStore.eventFlow25, the local conversation events. The open chat collects that feed through ChatBlock kind 3, which reloads the conversation when the event's id matches the chat's id. The group:updated socket event comes in on channel 10 as a ConversationResponse and never reaches this feed, so an open chat ignores a rename. I think merging eventFlow10 into the same feed is simpler than giving the chat a second collector, because the matching and reload logic already exists. The collector then sees two value types. Kind 3 has to take the id from a ConversationResponse as well as from a ConversationEvent instead of casting blindly. Updates for other conversations still have to be dropped by the id check.

GroupInviteTest's J45 scenario should go one step further. After the chat list shows the rename, it opens the group chat and waits for "➤". Bob then PATCHes a new name, "Teamrunde", and the test asserts that the open chat shows it.